The hint-popup touch and click listeners keep their state in fields with unclear names like this$0, val$focus and val$yep. This makes the press-confirm logic hard to read and maintain. They should use descriptive names that say what each field holds.

PressTouchListener stores three things: the owning RecordHintPopup, the focus Rect, and the "yep" view. On ACTION_DOWN it records the touch coordinates on the popup, then marks the button pressed if the point falls inside the focus rect. The behaviour is fine, but the field names this$0, val$focus and val$yep say nothing about their role. The same pattern appears in ReleaseClickListener and ShowTipClickListener, so I'll rename across all of them.

I'll use popup, focus and yepButton here. In ShowTipClickListener I'll use fragment and recordButton. I'm keeping these as standalone classes with the same constructors rather than folding them into inner or lambda listeners. That keeps the edit a pure rename and leaves no room for the touch and release logic to drift. The int casts, the contains check and the switch on event.getAction() all stay exactly as they are. Callers construct the listeners positionally, so they shouldn't need changes, but I'll still check other files for direct field access. A test only needs to confirm that a down-then-click inside the rect still confirms and a press outside still cancels.